The collection records screen still depends on short, ambiguous package names for its event bus, reactive scheduling, disposables and click-binding helpers. It also reaches the login session through an old static getter. Other screens are moving to the real library packages: GreenRobot EventBus, RxJava 3, RxAndroid and RxBinding 4. They are also moving to property-style access for the login bean. This fragment should follow the same conventions so it builds against those libraries and reads like its neighbours. Its behaviour must not change: the same orgId gate, the same query parameters in the same order, and the same click throttling.

Right now the fragment imports EventBus, Subscribe, Disposable, Schedulers, AndroidSchedulers and RxView from bare packages such as eventbus, disposables, schedulers, rxandroid and rxbinding. It reads the session with LoginBean.getLoginBean(). Five buttons are wired with RxView.clicks(view).throttleFirst(500, TimeUnit.MILLISECONDS): ivCollectionMenu, imgActionLeft, layoutMe, layoutMore and layoutCollection. The sibling settlement and "me" fragments, and the corporate-rule activity, are being moved to io.reactivex.rxjava3, org.greenrobot.eventbus and com.jakewharton.rxbinding4. They are also switching to LoginBean.loginBean. If this fragment is left behind, it either stops compiling once the old packages go away or keeps the codebase split across two conventions.

I swap each import except RxView for its fully qualified counterpart and keep the class names the same. That way the @Subscribe handlers, the Disposable field and the subscribeOn/observeOn calls further down should resolve without any edits to their bodies. I should check that the remaining usages really match the RxJava 3 and GreenRobot signatures. RxBinding 4 exposes clicks() as a Kotlin extension on View rather than a static RxView.clicks, so the five click chains become binding.x.clicks(). Each chain keeps its throttleFirst(500, TimeUnit.MILLISECONDS) and its existing subscribe lambda. I could keep a static-style wrapper to reduce churn, but the corporate-rule activity is already switching to the extension form, and consistency matters more here.

For the login bean, I replace LoginBean.getLoginBean() with LoginBean.loginBean in two places: the orgId emptiness check that hides the menu and shows the "0" count, and the parameter builder. The builder uses a linkedMapOf, so insertion order, and with it JSON field order, is untouched. The comment there notes that this order is what gets serialized, so I must not reorder anything while editing. Also, userId, orgId and corporationId are still read from the same login object. The remaining getters on LoginBean need a look to confirm that loginBean is the non-null property the other files now rely on.

Testing should pin down three things. First, with an empty orgId the menu is GONE, the count reads "0" plus the records label, and the empty view is visible. Second, with an orgId, the request map keeps its keys in the same order. Third, rapid double taps on each button fire the handler only once within 500 ms. A build against the new dependencies confirms nothing still imports the old packages.